The weather screen misbehaves in two cases. If it is opened from the menu before the menu's own weather fetch has run, picking a city shows the current weather, but the forecast list stays blank because the list never gets its adapter. And if a fetch fails after a good one, the failure toast appears, but the screen can still show a weather line for the newly picked city built from an empty result. Picking a city on a fresh screen should show its forecast, and a failed fetch should show only the toast.

I start with the screen's setup. It creates the `ForecastAdapter` and looks up `weatherText`. Then, inside a try block, it splits `AppState.weatherTime` and fills the text. The list is only looked up and given its adapter at the end of that block. When nothing has filled `weatherTime` yet, the split throws and the empty catch swallows it, so `forecastList` never receives `forecastAdapter`. Later fetches then have nowhere visible to put forecast rows. The fix is to attach the adapter before the try block. The text can stay empty when there is no earlier fetch, but the list must always be wired. I considered guarding the split instead, but attaching the list up front keeps it independent of whatever that block does.

The second problem is in `loadWeatherData`. `weatherResult` is always `requestWeather(...).toString()`. That string comes from `WeatherInfo` and not from the response body, so it is never empty, and the `weatherResult.equals("")` early return never fires on a failure. I will clear `weatherResult` first. If `requestWeather` throws, it stays empty. If the returned info carries the date "EMPTY", which is how a failed parse is marked, I also leave it empty. The existing empty check can then stop the flow the way it was meant to.

For the tests, the old success case used `menuFetch`, which primes the shared state through the menu's own fetch and so hides the fresh-screen path. I will split the activity creation out of `menuFetch` into a helper that only opens the menu. A second helper sets `AppState.weatherTime` to null and `AppState.forecastCount` to 0, opens the menu, builds the weather screen, picks a city and waits for `loadState == 1` and a closed dialog. Resetting these statics matters because other tests in the class may leave them filled, and that would mask the bug.

The success test on a fresh screen should pin down the city line for position 13, the two forecast rows, and the text of the second row's `forecastDesc`, "26~33℃\n晴時多雲". The row text proves the adapter is attached and populated. It should also check that no toast appears.

The failure test should first do a good fetch for city 13, then stop the server and pick position 0. It should wait for the toast and check its exact message. It should then assert that the weather text does not mention 臺北市, so no line is drawn from a failed result. I need `assertFalse` for that.